When deleting an account fails with an error that is not an ApiException, the delete screen only stops loading and tells the user nothing. Any failure should produce visible feedback, so every such error needs to be reported on the screen.

In the error branch of AccountDeleteCallback, every error is logged and loading is switched off. After that only an ApiException gets handled. A network ApiException disables both actions and shows the no-connection view. Any other ApiException re-enables the actions and calls showError. Every other throwable, for example a parsing or unexpected runtime failure, falls through to the return with nothing shown. The comment even states that only an ApiException changes the screen, so the silence is built in, but from the user's side the spinner just disappears.

The smallest fix is an else branch on the instanceof check that calls showError(error) on the AccountDeleteActivity handler. I am leaving setActionsEnabled out of that branch, so the action state stays whatever it was. I am not putting non-ApiException errors through isNetworkError, because that check currently only ever runs on an ApiException. The comment needs rewriting to describe all three outcomes. A test should feed in a plain RuntimeException and assert that showError is called, that setLoading(false) still runs, and that setActionsEnabled is not called. The two ApiException paths should keep their current behaviour.